Several test classes each check in their own way that a request sent to a path the backend lacks shows its "No such path" message and leaves no loading dialog open. The checks differ: some wait for the reply and some don't, and some skip the dialog check. Every such test should apply one identical, waiting check.

Today OrderHistoryTest has a package-private failsOpenly that resets ShadowAlertDialog, runs the request, idles until the latest alert's message starts with "No such path", and then asserts that no shown ProgressDialog is still showing. HomeTest and LoginActivityTest build the activity or click and assert right away without idling, even though replies arrive on other threads. MenuToCartTest has its own waitForAlert that also requires the alert to be showing and dismisses it, but it never checks the progress dialog. I'll move failsOpenly into the shared test helper class next to idleUntil as a public static method so every test uses one definition, and drop waitForAlert and the inline assertions along with their unused imports.

One edge case: LoginActivityTest currently pins the exact text "No such path: gone/MobileUserSignUp", and the shared check only matches the prefix. That is a small loss of precision that I accept for consistency. Calling ShadowAlertDialog.reset first matters, because otherwise an alert left from an earlier request in the same test could satisfy the wait. MenuToCartTest runs two requests in a row, so it depends on that reset.